Several paginated list fragments keep their "next page to request" counter in a field called mId (MyFollowsFragment spells it mID). The name reads like an entity identifier, not a page number, even though the field is passed as the page argument of every list request. That confuses anyone reading or changing the paging logic. The question list, notifications, car-fans recommendations, nearby car fans and follows lists should all use one clear, consistent name for this counter, and their comments should match it. Paging behaviour must not change in any way.

In the question list fragment, mId starts at 1. A pull to refresh clears mDataList and sets the counter back to 1. It is sent as a string, with a page size of "20", to getMyLikeQuestion, getMyCollectQuestion or getSpaceQuestionList, depending on mType and whether userId is empty. After a non-empty page is appended it goes up by one, and load more is turned off once it is greater than pageinfo's page_count. So the field is a 1-based page number in every respect except its name. The doc comment above it already says "Next page to request", which makes the mismatch with the name obvious.

The same pattern appears in NotificationListFragment, CarFansRecommendFragment, CarFansNearby and MyFollowsFragment, with the same reset-to-1, send-as-page, increment-then-compare-with-page_count flow. Renaming only this fragment would leave the codebase inconsistent, so I am renaming all of them to mPage in one pass, including the mID spelling in MyFollowsFragment.

The alternative would be to keep mId and lean on the existing comments to explain it. That is weaker: every call site, such as String.valueOf(mId) passed to a page parameter, still reads wrong, and a later maintainer could easily mistake it for an item id. A shared base-class field would also be possible, since every one of these fragments extends BaseRecyclerViewFragment. But that changes structure, and CarFansRecommendFragment computes load more inline while the others use if/else. A plain rename carries no behavioural risk and keeps the work to naming.

Comments that mention the field need to change along with it. In this fragment these are the note about the request using page mId, the note that mId only advances after a non-empty page, and the worked example with page_count 3 where the counter becomes 4. The other fragments have similar examples and notes that must be updated so the prose matches the code. Each field is private, so the rename should not reach beyond its own class. I will still search each fragment for every mId or mID occurrence, including lambdas and helpers like refreshDatas in CarFansNearby and the explicit reset in CarFansRecommendFragment, so none is left behind.

The edge cases stay exactly as they are. The counter still starts at 1 and is reset to 1 on pull to refresh. It is still incremented only inside the success branches, so a failed response retries the same page. The comparison stays strictly greater than page_count for switching load more off, or less than or equal for keeping it on in CarFansRecommendFragment. I am deliberately not touching that logic.

Since nothing observable changes, a test should check that behaviour holds. A fresh load requests page "1". Each successful non-empty response moves the next request to the following page. An empty response leaves the requested page unchanged. Load more is disabled right after the page equal to page_count has loaded. A pull to refresh goes back to requesting page "1" with a cleared list. Beyond that, compiling the project confirms that no reference to the old name remains.